Filtering the agenda misbehaves, most visibly when it starts from a later day. If I am on the second day and filter sessions by room, and the result covers only one day, the screen can crash. Failing that, it falls back to the unfiltered list once the post-reload logic runs. The filter lists have their own faults. Numeric names do not sort in numeric order. A speaker without a last name breaks the speaker list. One track without a name drops every track after it. Filtering should show the one-day result and stay on it.

The clearest failure is the delayed tab selection. After a reload, a handler posts a runnable 100 ms later that calls `mAgendaTabLayout.getTabAt(mCurrentPageView).select()`. If I was on the second day, `mCurrentPageView` is probably 1. Once a filter result covers only one day, the layout has a single tab, so `getTabAt` returns null and the call throws. I will fetch the tab first and select it only if it is non-null. Clamping the index is the other option, but that would jump to a different day than the one stored, so I skip the selection when the tab is gone.

The second problem is that the filtered result does not hold. In the resume path, `mStringFilterType` is set to the literal "Resume" before `getList` runs. That same field later builds the `type=` query of the filter URL when `mTempPosition != 0` asks for the chosen filter value again. The re-request therefore carries the wrong type. I will pass a resume marker straight to `getList` and leave `mStringFilterType` alone. I still need to confirm that `getList` only compares the marker and never stores it. Before the follow-up filter call I also set `mFlag = 1`. My reading is that the response handler uses `mFlag` to treat that response as a filter result rather than a plain session load. I want to check each branch that reads `mFlag` to make sure 1 is the right value there.

The list builders have three smaller bugs. The session-filter comparator checks `Utility.isInteger(a + " " + b)`. The space probably means the check never passes, so numeric room names such as "10" and "9" sort as text. The speaker comparator already concatenates without a space, so I will make the session one match it. The speaker comparator calls `getLastName().toUpperCase()` without a null check, so I will treat a missing last name as an empty string. The first name gets no such guard. It probably should, but I will look at whether the API always sends one before I change that too.

In the track-type loop, a null track name hits `return`. That leaves the method, so every later track is lost, along with anything the method does after the loop. `continue` skips only the bad entry. I should check that the method has nothing after the loop that relied on the early exit.

The test should reproduce the crash scenario exactly. It logs in, selects day two, waits for its two rows, opens search, picks a speaker, and filters by "Main Hall". It then waits for the tab count to drop to 1. It keeps polling for at least 500 ms, well past the 100 ms delayed selection and any re-request, and expects one row with "Opening Keynote". That covers the null tab and the filter being overwritten. Separate cases for the null last name, the unnamed track and numeric ordering would be worth adding.